In the entrance script, color modifiers such as very, light and dark leak past the color they were written for. Once set, they also change every later basic color name that is parsed. Each modifier should affect only the one color it precedes.

The color parser sets the fields hadVery, hadLight and hadDark when it reads a modifier token. It then passes them into Colors.parseColorString for conventional BASIC color names. Nothing in this method ever clears them, so after "dark red", a later plain "blue" probably comes out dark too. The comment I am adding also covers modifiers set before the call, so the fields may be set from elsewhere. I cannot simply stop using the fields. Instead I copy them into locals right after the modifier tokens are read, then reset all three fields to false at once. The lookup then uses only the locals.

I reset before the specific color value branch. That way a modifier written before an explicit value is used up too, and does not carry over. A test should parse a modified color followed by a plain one and check that the second is the ordinary shade.